The shared TIMEOUT_ERROR and CURSOR_HAS_NEXT instances of ResultMapper do not behave as their names say, because the ids they are built with route them to other behaviour. Callers relying on them for timeout handling and cursor checks get wrong results, so each should reach its intended behaviour.

ResultMapper is one final class that implements several callback interfaces, and each shared constant is built with an integer id that probably picks which behaviour the instance runs inside its methods. Today TIMEOUT_ERROR gets 2 and CURSOR_HAS_NEXT gets 3, and those ids probably point at the wrong branches. I am moving TIMEOUT_ERROR to 0 and CURSOR_HAS_NEXT to 1. Fixing the ids at construction is smaller than reordering the branches, which other constants such as BYTES_FROM_MESSAGE (4) and JSON_READER_PARSE (6) also depend on.

One thing still needs a look: EMPTY_LIST_ON_ERROR is also built with 1, so after this CURSOR_HAS_NEXT and EMPTY_LIST_ON_ERROR share an id. I need to check the branch for 1 and the dispatch for ids 2 and 3 before settling. A test should run TIMEOUT_ERROR and CURSOR_HAS_NEXT through the methods callers use and check the results, and also check that EMPTY_LIST_ON_ERROR still behaves as before.